The download and backup provider classes implement an interface named `b` and take constructor parameters of a type named `a`, imported from packages `p.a` and `s.a`. These names are unclear and say nothing about the contract. The classes should state their dependencies in terms of the standard injection factory and provider types. Readers can then see at a glance what each class builds and needs, and tooling can recognise them.

DownloadControllerProvider currently implements `b` from `p.a` and holds five fields of type `a<...>` from `s.a`: `queryProvider` for SpaceContext, `managerProvider` for DownloadItemManager, `storeProvider` for DownloadSwitch, `assetStoreProvider` for AssetExtraInfoRepository and `sourceProvider` for AssetEntryMgr. Its doc comment says get() builds a new DownloadTaskMgr each time and warns that `storeProvider` supplies a DownloadSwitch rather than a store. The single-letter types hide the fact that these are an injection factory and lazy providers. I'll switch the interface to dagger.internal.Factory and the field and constructor types to javax.inject.Provider, and leave the field names, their order and the comment alone. Renaming the misleading fields is tempting, but it would widen the change and break any caller that reads them by name. I'll parameterise Factory as `Factory<Object>` rather than `Factory<DownloadTaskMgr>`, because I haven't confirmed what get() is declared to return. Tightening that can come later.

The sibling providers and factories in the download and backup packages need the same treatment. Those include DownloadManagerProvider, DownloadTaskProvider, DownloadPresenterProvider and the upload and space data source factories, plus probably other classes beyond those. Whatever constructs these classes must now pass javax Provider instances, so every call site still needs a look. A test should build DownloadControllerProvider from simple Provider stubs and check that get() returns a fresh DownloadTaskMgr on each call.